Two tests cover clocking in on the act2 activity and both start the same way: open its detail screen and tap the "立即打卡" button. One checks that the clock-in dialog appears and that a second clock-in the same day is refused with "今天已经打卡了". The other signs in as another child and follows the dialog through to joining and the entry's day count. The suite should have one test that tells the whole clock-in story from a single signed-in child.

Right now clockingInCountsTheDay runs as whatever user the suite is signed in as. It taps tvCount on act2's detail screen and asserts that the latest dialog is a showing LockDialog. Then it calls repository.getActClock("act2", "", c) again and expects the refusal message. theClockInDialogLeadsToJoiningAndTheEntryCountsTheDays first calls signInAsAnotherChild("13900000601"). It repeats the same tap, reads "您已累积打卡1次" from the dialog title, and then goes through tvSubtitle into ActUp2Activity. The two tests overlap in setup, and they clock in as different users. Only the second one ties the "1次" count to a specific child.

I'll fold the first test into the second and rename it clockingInCountsTheDayAndTheDialogLeadsToJoining. Within that one signed-in child's flow, it checks that the button reads "立即打卡" before the tap and that the LockDialog is showing. It checks the "累积打卡1次" title, then that a second getActClock the same day returns "今天已经打卡了". After that the existing path continues: tapping the subtitle opens the join screen, and the entry shows the days clocked in. I'll add a comment noting that the child has not joined yet, so the dialog's button leads to joining. I could leave both tests and only trim duplicated lines. But one test per flow means the count, the refusal and the join step all refer to the same child's state.

The earlier instanceof check goes away because the cast to LockDialog already fails if the wrong dialog appears. The refusal check has to come after the dialog assertions and before the join step, which is where it naturally sits in the flow. Nothing outside this test class needs to change.